The manual inventory list screen uses one-letter and meaningless local names in two places. One is the block that counts unchecked rows, enables the submit button and fills the totals hint. The other is the submit click handler that scrolls to the first unchecked row. Names like i1, z and a make the counting and scroll logic hard to follow, and the comments have to explain what each variable means. Readers should be able to tell each variable's purpose from its name. Behaviour, on-screen text and the scrolling must stay exactly as they are.

In the list-load callback, a counter named i1 walks mList and counts entries whose getStatus() is 0. The code enables btnSub only when that count is 0 and the list is non-empty. The same counter then feeds the tvHint string: total kinds, checked (size minus count) and unchecked. In the submit listener, z is set to 1 and the loop breaks at the first status-0 row. When z is positive, a toast appears and a second counter, a, counts the rows before that first unchecked row. The list is then smooth-scrolled by a times mAdapter.llLayout's height, minus the current vertical scroll offset. Otherwise checkResult() runs.

The problem is only readability. I'm renaming i1 to uncheckedCount, z to hasUnchecked and a to rowsBefore, and updating the comments that mention them by name. I'm deliberately not turning hasUnchecked into a boolean or folding the two loops in the click handler into one. Either would be a small behavioural-risk refactor. Keeping the int, the "> 0" test and both loops means the control flow stays as it is now. The scroll still assumes uniform row heights and still happens after the toast. The enable logic still never disables the button again. I'm not touching those here.

The same style of rename belongs in the sibling screens. In the exception list the batch-fill flag b becomes hasSelected. In the inventory details screen the watermark locals become userName and bitmapDrawable. Each rename stays local to its method, so no other references need updating. I still want to search each file to confirm nothing else shadows or reuses these names in the same scope.

Since nothing observable changes, a test should pin down the existing behaviour. With 12 rows and 3 at status 0, the hint should read 12 kinds, 9 checked and 3 unchecked, and the button should stay disabled. With all rows checked it should become enabled. An empty list should not enable it. Clicking submit with the first unchecked row at index 4 and a row height of 120 px should scroll toward 480 px from the top and not call checkResult().